MetricsNodeFactory still builds its nodes from the old extra-stats type for a unit. The rest of the jfc reporting package now uses CoverageStats for that role, so node creation should take CoverageStats too. Then callers can pass the same object the panels and tree already use, and the package compiles against one consistent type.

Today createNode takes a CoverageSummary plus a CoverageReport holding a unit's extra stats, such as metrics and elements, and wraps both in a new Metrics object. Elsewhere in this package the extra-stats type is now CoverageStats. CoveragePanel.setCoverage takes it, setFileCoverage wraps a FileCoverage in new CoverageStats, and CoverageTree gets CoverageStats from getPackageReport and hands a copy to NodeWrapper. Callers will hold CoverageStats, so the factory has to accept it.

The change is only an import and the parameter type. The body stays as it is, including the rule that class and interface summaries become a ClassModel whatever their package value. Metrics is built from extraStats, so its constructor probably has to accept CoverageStats as well, and I still need to check that, along with any other createNode callers. A test should check that createNode, given a CoverageStats, still returns the same node kinds as before, with a class summary mapping to ClassModel.